When a news source from the violation package closes, SelsaNixManager's onEvent does not count it as one of our own ads. Today only TalbeVioPlugin closes are reported as ours, so these closes are misreported. They should be treated the same way as the manual news.

Right now onEvent starts with isOurAd false and sets it true only when newsManager is a TalbeVioPlugin. The comment says that is the only source that reports "true" in SetNewsClosed. Violation-driven sources need the same treatment, but there is no type for them yet. I want a marker interface, ViolationListener, in its own violation package so the check can name it. Nothing implements it yet, so for now only the type exists. I am widening the existing condition with an "or" instead of adding a separate branch, because both cases set the same flag. I will also update the comment so it no longer says TalbeVioPlugin is the only source.

Nearby, SelsaNixController gets a similar type check for interstitial sources on close, and that one also needs its own type. A test should check that a ViolationListener instance makes isOurAd true. It should also check that TalbeVioPlugin still does, and that any other AbstractNewsManager leaves it false.